The account-data fetch (kind 0) lives in its own separate class, apart from the shared job that refetches the refresh and profile screens. That split makes the behaviour easy to drift. The fetches should live in one place. Nothing checks that the refresh screen shows loading while it refetches and clears it when done. That sequence should be pinned.

Today there are two FetchDataJob classes. The one in app.viewmodel.injection implements he.e_2 and does the kind 0 work in h(). It reads the lazyDependency value from the ScopedComponentViewModel, then retries a compare-and-set on stateFlow until it stores a new AccountInfoViewModelUiState that keeps the link and carries the data. The Kotlin accountinfo.FetchDataJob handles 14 for the refresh screen and 20 for the profile, with a loading state around the fetch. I'll make the Kotlin class open and give it an id == 0 branch that does the same retry loop and returns early, so kind 0 does not show loading. The Java class then becomes a thin subclass that keeps its constructor signature, so code that builds it keeps compiling. Rather than leaving the two copies in place, I want one owner for the fetch logic. I still need to check whether anything calls h() on the Java class, since that override goes away.

The test should fix what the refresh screen shows. It resolves RefreshViewModel from the root scope and collects loading on an unconfined, undispatched coroutine, so the first value is captured. Then it presses action 17 and idles the main looper. The expected sequence is false, true, false. I should confirm that 17 really routes to the refresh fetch.